RecommendFragment has leftover noise that makes it harder to read and produces compiler warnings. There are redundant casts, such as casting an adapter item to ItineraryBean and casting findViewById's result to EditText. The nullable dialog fields are also declared in an awkward "null as Type?" style. Please clean this up so the code is idiomatic Kotlin and compiles without these warnings. The edit-name dialog must keep behaving exactly as it does now.

In showEditDialog, the bean comes from myAdapter.data[position] and is cast to ItineraryBean. The cast is probably redundant: ItineraryListAdapter's data list is most likely already typed with that bean, since the code reads bean.id right after without any other conversion. In the sure-button handler, findViewById<EditText>(R.id.name_view) already returns an EditText because of its type argument, so the outer "as EditText" adds nothing. The fields dialogView and dialog are declared as "null as View?" and "null as AlertDialog?". That works, but it is an unusual cast expression where a plain type annotation with a null initializer says the same thing.

My plan is to drop both casts and rewrite the two declarations as "View? = null" and "AlertDialog? = null". Once the ItineraryBean cast is gone, that import is unused, so I remove it as well. Nothing here changes runtime behaviour. The id still goes into itineraryId, and the dialog is still inflated once and reused. The name is still read from R.id.name_view, and the handler checks it against the existing name-length and empty-name rules.

Before removing the bean cast, I need to confirm the adapter's element type. If data turned out to be a raw or Any-typed list, removing the cast would break bean.id, so that has to compile cleanly. No new test is really needed. A quick manual check of renaming an itinerary, along with a clean build showing no cast warnings, covers it.